The first-scan setup dialog saves only that setup is done. It does not record whether the user picked blacklist or whitelist mode. So after choosing whitelist and selecting a folder, the saved scan mode stays at its default. The user's choice should be remembered so that later scans follow the chosen mode.

Right now, when the user confirms the first-scan dialog, the click handler in SettingsActionBlock writes only first_scan_setup_completed into the scan_config preferences. It then hides the dialog and either reloads music (kind 0) or opens the folder picker (kind 1). The mode the user picked is never persisted. A whitelist user therefore ends up with the stored scan mode still at whatever default it reads as, probably blacklist. That mismatches their choice.

The handler's kind already lines up with the modes: 0 is the blacklist confirm and 1 is the whitelist select-folder. So I can put kind itself under FilterFolders.MODE in the same edit that marks setup done. This keeps both values written together in one apply(), with no separate mapping. It relies on the kind values for these two clicks staying 0 and 1, and probably on FilterFolders.MODE being the "scan_mode" key. I'll update the class comment to say what each kind now saves. A test should run the whitelist path through the picker result and assert that scan_mode reads 1.